The app's default Firebase instance is not reliably set up before application startup code runs, so anything during startup that touches Firebase can fail. The default app should exist, built from the google-services configuration, before dependency injection and other startup work begin.

Right now MainApplication.onCreate sets PACKAGE_NAME, grabs the LocalBroadcastManager, plants a Timber DebugTree and then calls startKoin with the repo, start, card, club, coins and events modules. Nothing in this method creates the default FirebaseApp. The code relies on FirebaseInitProvider from the merged manifest, and other changes in this work probably stop relying on it, for example by removing that provider. If so, any Koin module or later startup code that asks for a Firebase instance would find no default app.

I'll call FirebaseApp.initializeApp(this) just after Timber is planted and before startKoin. The no-options overload reads the google-services resource values, which is what the provider did, so the default app should be configured the same way. A comment will say so. If the provider still runs anywhere, a repeat call should just return the existing default app, but that needs checking. I still need to confirm the manifest change and look at where Firebase is first used. A test should check that FirebaseApp.getInstance() succeeds once onCreate finishes and before Koin modules resolve anything that depends on Firebase.